The optional callback that the login screen's static launcher takes for the "skip login" path has a name that no longer matches what it does: the user starts fresh as a new user. It should be named for that action, so callers read clearly and are not misled.

The companion launcher on LoginActivity takes onLoginSuccess, isFromSetting, an optional onSkip and an optional onCancel. It stores each callback in a static field on LoginActivity before calling startActivity, so the new activity finds them already set. The parameter name onSkip no longer says what the action is. The user is choosing to start as a new user, and "skip" hides that. I'm renaming the public parameter to onStartAsNew, and it is still assigned to the existing static LoginActivity.onSkip. That keeps this change narrow. Renaming the field too would touch every internal read inside the activity, and I can do that separately if needed.

Callers that pass the argument by name (onSkip = ...) will stop compiling, so I need to search the project for them and update them. Positional callers are fine, because the order stays the same and it is still nullable with a null default. Behaviour does not change. The same lambda still ends up in the static field. A test should check that the lambda passed as onStartAsNew is the one invoked when the activity takes the start-as-new path, and that leaving it out still leaves the stored callback null.